The activities still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ProgressBar`, `LinearLayout` or `AdView`. On current Android SDKs those casts are redundant noise that lint flags. We want the view lookups in `BoostingScreen` and `ResultActivity` written without the casts, with the same views bound and no change in behaviour.

In `onCreate` of `BoostingScreen`, each field is filled with a cast around `findViewById`: `boost`, `down_speed`, `up_speed`, `progressbar`, `layout`, `btntoast`, `toasttext`, and the local `AdView mAdView` from `R.id.adView1`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes every one of these casts redundant, so I drop them.

This relies on the project compiling against an SDK level where the generic signature exists. That probably holds already, because the IDE warnings prompted the cleanup, but the compile SDK setting still needs a look. A mismatched ID would fail at runtime before and after the cleanup, because the inferred cast is still checked. Here the types are inferred from declared targets. Each field is already declared with its concrete type, and `mAdView` has an explicit type, so inference has what it needs. `ResultActivity` gets the same edit for `result_speed` and `boost_again`. A normal build plus launching both screens is enough to confirm nothing changed.